The playback completion listener no longer builds because it reads and writes MediaService's audio manager, saved volume and media player as plain fields, which the Kotlin MediaService does not expose that way. It must compile again and still restore audio when playback finishes.

When the completion callback fires and keepPlaying is false, the listener turns the speakerphone off and sets STREAM_MUSIC back to the saved volume. It then releases the player and nulls the service's mediaPlayer, after the release, so the service never touches a released player. All of this reaches straight into audioManager, savedVolume and mediaPlayer on MediaService. Those are probably private Kotlin properties now, so Java cannot see them as fields. Making them public, or marking them @JvmField, would widen the service's state to every caller. I would rather give MediaService narrow accessors: the audio manager, the saved volume, and a setter for the player. The listener calls those and keeps its order unchanged.

The audio manager accessor returns a nullable type. The listener dereferences it without a check, which relies on onCreate having set it before any completion. That is probably true, but it is worth a look. Other Java callers, such as the push handlers, may need similar bridges. A test should check that completion with keepPlaying false restores the saved volume, turns the speakerphone off, releases the player and leaves the service's player null. It should also check that keepPlaying true simply restarts playback.